The comparator class that sorts cleaner content cannot be built in the app module. Besides its app kinds (junk items, file entries, counts, scores), it carries extra kinds and a default branch that cast to library-internal types with unclear names, such as s9.e0_2.b_2, the q9, h9 and p9 classes, and an ExoPlayer UI class. None of these belong to our code, so the module fails to compile. I want this comparator limited to the kinds the app sorts itself, still ordering app lists as before, so the module compiles on its own.

Right now ContentComparator switches on `kind`. Kinds 0, 3 and 6 and the other app cases cast to app types: JunkItem, FileEntry (compared by getSize), and Integer scores with special handling for -1. Kinds 4, 5, 7 and 8, plus the `default` branch that also serves kind 9 (byOrder), cast to foreign classes. Those are s9.e0_2.b_2 compared by `a`, h9.b_2.a_2 descending by `b`, p9.f_2.b_2 by `a.b`, q9.c_2.i_2 through its static `c`, and an ExoPlayer UI type ordered descending by `b`, then by `c`, then by `d`. Those types are not part of what this module builds, so the import of s9.e0_2 and the fully qualified casts break compilation. The other classes in the same effort, such as SortComparator and TaskRunner, are being trimmed the same way.

I plan to delete the foreign kinds entirely rather than rewrite them over Object or reflection. Their orderings only make sense for those library types. Keeping placeholder branches would hide callers that still expect them. So I drop the constants byPath, byRank, byCategory, byGroup and byOrder along with their cases. Any remaining reference then fails at compile time, where I can see it, and does not misbehave at run time. The class comment changes to say those comparators are kept under src/unbuilt/lib-parts and no longer names the e0_2 default. The switch loses its default, so a trailing `return 0` is needed for the method to compile.

There is one edge case. A comparator built directly with an unlisted kind, say 9 through the public constructor, used to cast to e0_2.b_2. Now it treats every pair as equal. A stable sort with it leaves input order untouched instead of throwing or reordering. I accept that, since no listed constant uses such a kind any more. The kept cases are left as they are, so byCount, byScore and the JunkItem and FileEntry orderings keep their present results. I still need to search the project for uses of the five removed constants and for `new ContentComparator(` with kinds 4, 5, 7, 8 or 9, and move those callers into the unbuilt parts as well.

Tests should pin down the kept behaviour. The FileEntry kind sorts ascending by size, and byScore keeps its handling of -1 scores around the plain integer difference. The JunkItem kind should keep its current order. A comparator with an unknown kind should return 0 for any pair. Above all, the module has to compile with no reference to s9, q9, h9, p9 or the ExoPlayer UI types left in this file.